The home feed's banner interleaving crashes when the ad config returns fewer ad units than there are banner slots. It throws an index-out-of-bounds when a slot position is reached. A short or empty ads list should leave those slots without banners, and the articles should still render normally.

In WsCallback, the loop over mSource puts a type 41 banner at mPos_1 through mPos_4, where mPos_4 is 11 + mByPassTopNews. It reads mOriginalConfig.data.ads.get(0) through get(3) without checking the list size. Once the source list is long enough to reach a slot whose ads entry does not exist, get throws. The cause is that the config probably does not always deliver four ad units. I'll gate each branch on ads.size() being greater than that slot's index, so a missing ad skips only its own banner and the article is still added.

I could return early when ads is short, but that would drop banners that do have ad units. The per-slot guard keeps whatever ads exist. The other banner helpers in this class and in CautareWsCallback have the same unchecked get calls, so they get the same guards and updated doc comments. One helper also adds mRows.get(mRows.size()-1) after the loop, which throws on an empty mRows, so I'll guard that call too. Tests should cover ads lists of size 0 to 4 against a long source and check that the banner count matches.